When the data service behind a query cannot be reached, querying fails with a NullPointerException instead of reporting the failure. A failed request should return null, and the higher-level data query should return a single record marking the error, so callers can handle outages.

Right now `request` in DataQuery closes `bis` unconditionally in its finally block. If the POST fails before the stream opens, `bis` is still null, so the cleanup throws and hides the real failure. Guarding that close lets `request` fall through and return null. The callers then call `result.size()` on that null. In both query paths I will turn a null result into an IOException naming the data request URL. That way the failure goes through the exception handling that probably already builds the error record; I still need to confirm that catch. I set `result` to an empty list first so nothing later trips over null. While in these loops, I notice the condition values go into `replaceFirst` as raw replacement strings, so a `$` or backslash in a value breaks the query. Quoting them with `Matcher.quoteReplacement` fixes that.

The test points service 26 at an unreachable local URL. It should pin down two things: `request` returns null, and `requestData` returns exactly one record that contains an "error" key.